The local playlist screen passes its song list around through unchecked casts, so the enqueue button and song menus can fail when the list is not already the immutable type they expect. Album screens also need to reuse the playlist song content, declared in a separate file.

Today both places in LocalPlaylistSongs that build the enqueue button's onClick hand the raw `songs` straight to `PageLoadAction(songs, binder, 3)`. The sibling list-content code does `songs as b8.b_2` when building the menu and the row lambda. That cast is unchecked and only works if the caller happened to pass that exact type. I want every consumer to get an explicitly wrapped list, `immutable.ItemList(songs)`, instead of trusting a cast. The enqueue path in PageLoadAction's case 3 should also convert `pages` with `toImmutableList` before calling `enqueueSongs`. The `remember(songs, binder)` keys stay, so a new song list still rebuilds the wrapper and the action.

The album screens need an entry point in a new file that shares the `PlaylistScreenKt` JvmName. That clashes unless this file and the new one both declare `@file:JvmMultifileClass`. A test should check that enqueueing from a local playlist, including an empty one, queues the songs in order without a cast failure, and that the menu and reorderable rows still work.